On the account settings page that the quick-create sheet opens through 币种等更多设置, tapping the 所属汇总 row does nothing. The user cannot put a new account into a summary. Tapping the row should open a dialog listing the summaries the server has. The user picks one and confirms with 确定, and that summary becomes the account's. The row should then report the count, for example 已选择 1 个. Reopening the dialog should show the choice already marked without fetching the list again. If the server refuses the list, its message should appear, and the next opening should try again.

Today the settings page draws 备注, 币种 and 所属汇总 for a new account. The existing tests check that the rows appear and that the memo reaches account_create. The 所属汇总 row's action (EditAccountActions 4) is meant to build a selection dialog, SelectionDialogFragment, under the tag select_summary_dialog. That dialog class, its view model and its row content do not exist yet. Without them the tap has nothing to open. So the work is to supply the dialog and to test its behaviour from the page.

I shape the dialog around what its callers already hand it: a title, a suspend load that returns selectable items, a composable for each row, and a callback for 确定. The items load in onCreate on the lifecycle scope. They go into a SelectionViewModel as a UiState6 that starts with isLoading true. A tap on a row flips that item's flag through SelectionRowTap and SelectionToggle. 确定 hands the selected items to the callback and dismisses. The title row with 取消 and 确定 is drawn the way TextInputDialog's confirm content draws it, so the look matches.

The code suggests reusing ListDialogFragment instead. I don't, because that picker probably fits a single tap-to-choose list. Summaries need a marked-selection list and an explicit confirm, and the page's callers already expect that shape.

Edge cases. SelectionToggle flips every item whose id matches, so duplicate ids would toggle together. The server gives distinct ids, so that is acceptable. A refused load must still finish loading: the dialog ends with an empty list and isLoading false, the server's message goes to a toast, and 取消 must still close it. Caching is the subtle part. A successful load should be kept, probably in the account view model's summary loader, so a second opening reuses it and marks the current selection. A failed load must not be cached, so the next opening asks again. Whether the loader's bookkeeping already behaves this way is something I still need to check.

The test needs a few things. The fake server gets an all_account_views branch that counts requests in an AtomicInteger. It answers with two summaries, Retirement (id 3) and House (id 5), or with an errors body saying "no views" while refuseViews is set. A helper taps 所属汇总, finds the dialog by its tag, and idles until isLoading clears.

The first test taps House and then 确定. It checks that the dialog is gone, that selectedSummaries holds exactly id 5, and that the page shows 已选择 1 个. On a second opening it checks that only id 5 is marked and that the server was asked once. The second test starts with the server refusing. It checks that the toast carries "no views" and the list is empty, then taps 取消. It then lets the server answer, reopens, and checks for a second request and two items.